On Android 8.0 and above, the push messaging service builds its default notification channel through a separate channel helper, which needs a preparation call before use. The service should create that channel itself, with high importance, so incoming push notifications keep showing reliably.

Right now, in the API 26+ branch of CUFirebaseMessagingService, I call NotificationChannels.prepare() and then NotificationChannels.create() with the default channel ID string passed as both ID and name. After that I register the result through NotificationManager.createNotificationChannel. What importance the helper sets is hidden inside it, and so is whatever prepare() does. That leaves the push path depending on outside code for something the platform gives directly. I'd rather build an android.app.NotificationChannel in place, with the same ID and name and NotificationManager.IMPORTANCE_HIGH, so heads-up behaviour is set explicitly here. Then the channels import goes and the platform class import comes in.

Registration stays the same, and creating a channel with an existing ID still won't make a duplicate. One catch: if a channel with this ID already exists with a different importance, the system keeps the old setting. So existing installs may not pick up IMPORTANCE_HIGH. Other code probably still uses NotificationChannels, so I'm leaving that helper alone. A test should check that on API 26+ the channel gets registered under the default ID with high importance, and that the builder gets that ID.